Camera panning is unreliable. When the camera glides towards a point that lies mostly straight up or down from it, it does not slow back down like it does for sideways moves. A move to a new x/y spot may also carry a stale depth. Panning should behave the same in every direction and leave the zoom level alone.

Right now the target-setting code copies posX and posY into target but leaves target's Z holding whatever it held before. Anything that later uses the full target-minus-position vector would then probably pull the camera in depth when only a flat pan was asked for. The intent is a pure x/y move, so I pin target's Z to the camera's current getZ() at the same point where X and Y are assigned. I prefer that over changing the later code to ignore Z, because that code may still need Z for genuine zoom moves.

The slowdown branch only checks Math.abs(movement.getX()) against speed. For a mostly vertical move, X stays small while Y is large, so the division by 1.15f never runs. I use the larger of the two absolute components instead, which matches how maxDirection is already chosen. The x/y ratio of movement is kept, since both components are always scaled together.

Tests should check that a vertical-only pan decelerates the way a horizontal one does. They should also check that target Z equals the camera's Z after an x/y retarget.